The Doric native nodes and plugins, including the Lux button node, read script-side properties through a one-letter accessor, `a("key")`, on `JSObject`. For the whole map they use a bare `a()`. These names are unclear, and they probably do not match the named accessors that the JS bridge library exposes now. Every read of button colors, borders, text color, tab pages, banner data and plugin arguments should go through the library's clearly named property accessor. Nothing visible should change: same colors, same fallbacks, same handling of missing keys. The code should read plainly and build against the library.

In `DoricLuxButtonNode`, every property read from the blended `JSObject` goes through `a(...)`. Those reads are `selectedColors`, `normalColors`, `pressedColors`, `disabledColors`, `gradientOrientation`, `borderWidth`, `borderColor` with its `normal`/`disabled`/`selected`/`pressed` sub-keys, and `textColor` with the same four sub-keys. The method name says nothing about what it does. It also probably no longer lines up with the accessor the JS value classes offer, which I take to be `getProperty(String)` for a single key and `value()` for the backing map on a `JSObject`. I still need to confirm that against the library version the project builds with. The goal is to switch every call site to those names and keep the logic identical.

I'll rename in place rather than add a small local helper or wrapper around property lookup. A wrapper would hide the same unclear name behind another layer. It would also leave two ways to read a property across the nodes and plugins. Calling `getProperty` directly matches how the rest of the code already uses `asString().value()`, `asNumber().toInt()` and `asBoolean().value()`. Nothing about control flow needs touching.

Behaviour has to stay exactly as it is, so I'll keep every guard around the reads. The selected colors still go straight to `mView.setSelectedColors` and are not stored in a field. Normal, pressed and disabled colors still land in their fields only when the value `isArray()`. The gradient orientation still updates only for `isNumber()`. The border block still runs only when at least one of `borderWidth` or `borderColor` is non-null. For border and text colors given as objects, a missing or non-numeric `disabled`, `selected` or `pressed` still falls back to `normal`, and the `ColorStateList` keeps its order of disabled, selected, pressed, default. One edge case I want to keep in mind: these checks assume `getProperty` on a missing key returns a JSValue that reports null, not a Java null, just as the old accessor is relied on to do. That is probably the case. The banner node's extra `left != null` check suggests someone was unsure of it, so I'll look at the library to be certain. An object-form color whose `normal` is itself missing already fails at `asNumber()`, and I'm not changing that here.

The same rename has to happen everywhere the old accessor is used, or the build breaks. That covers `ChatRoomOperationPlugin`, `UserInfoManagePlugin`, `UserInfoOperationPlugin` and `TreasureBoxOperationPlugin`. In those, the `extra` map moves from `asObject().a()` to `asObject().value()`. It also covers `DoricLuxTabLayoutNode` (`type`, `props`, `id`, `page`, `smooth`, `items`, and `title`/`page` inside `ItemBean`), `DoricScaleSlideNode` (`id`, `props`, `page`, `smooth`) and `DoricLuxBannerViewNode` (the margin `left`/`right`/`bottom` and `data`). Other callers likely exist, so I'll search the whole project for remaining `.a(` calls on `JSObject` before I call this done.

The patch-dispatch prologues such as `PatchDispatcher.dispatch(..., 15610, 1)` and the `AppMethodBeat` markers stay untouched. They don't depend on how properties are read, and changing them isn't part of this task.

A test should blend a button with each color key as an array and check the view's selected colors and the stored normal, pressed and disabled arrays. It should set `gradientOrientation` as a number, and as a non-number to confirm the field stays as it was. It should pass `borderColor` and `textColor` both as plain numbers and as objects with only `normal` set, and assert that every state resolves to the normal color. Plugin tests should confirm that `identifier` and the `extra` map reach the callback handler unchanged. A tab or slide test should confirm that `page`/`smooth` still drive `setCurrentItem`.